The settings content and the fuel card inside it still expect the old onboarding state and the old measurement-unit type. The screen is now handed the startup UI state and the unit-system enum, so opening settings or showing a fuel card can fail on a cast. Even where a value gets through, the unit and currency choices and the two permission rows are not read from the state the screen actually holds. Settings should show the selected units and currency from the startup state, the reminders and VIN rows should show whether those permissions are granted, and fuel cards should render with the current unit system.

Right now `buildSettings` casts the captured `onPreferenceTap` to `OnboardingState` and reads `measurementSystem`, `currencyCode`, `remindersEnabled` and `vinScannerEnabled`. In the fuel-card branch the same class casts `onUnitChange` to `MeasureUnit`. The objects that reach these slots are probably a `StartupUiState` and a `UnitSystem` now. Both casts would then throw as soon as the lambda runs, before any field is read. The field names have also moved: the startup state exposes `selectedUnits`, `selectedCurrency`, `notificationPermissionGranted` and `cameraPermissionGranted`.

I could keep `OnboardingState` and build one from the startup state at each call site, or add a small adapter. That only keeps two shapes of the same data in sync. It is simpler to cast to the type that is actually passed and read its fields directly. That keeps the existing parameter slots and composer flags as they are, so the remembered-value logic for the metric and imperial clicks does not need to change.

The string handling stays strict. `selectedUnits.equals("metric")` and `selectedUnits.equals("imperial")` are called directly on the value, so `selectedUnits` must never be null, or the screen throws. The `UnitSystem` javadoc says the setting is stored as "imperial" or "metric", so an exact match lines up with what is persisted. Any other value still leaves both options unselected. The selected currency is read once per pass, as before. The two permission rows will now reflect whether the permission is actually granted, not a separate preference flag. That is the point: the reminders and VIN rows should match what the user has allowed.

The fuel card has to take a `UnitSystem`. Whatever it later formats from `units` should come from that enum, probably its `abbreviation` or the new `volumeLabel`. I still need to check the rest of that branch for any remaining `MeasureUnit` calls. I also need to look at every caller that builds a `SettingsContent`, to confirm that each one puts a `StartupUiState` into `onPreferenceTap` and a `UnitSystem` into `onUnitChange`. Any remaining uses of `OnboardingState` elsewhere need a look too.

Tests should render settings with a startup state whose `selectedUnits` is "metric" and check that only the metric option is selected. They should do the same for "imperial", and check that an unexpected string selects neither. They should also check that the reminders row follows `notificationPermissionGranted` and that the VIN row follows `cameraPermissionGranted`. Finally, a fuel card built with each `UnitSystem` value should render without a cast failure.